The legacy camera session crashes or misbehaves when the camera goes away underneath it. If opening the camera fails even though the app has camera permission, the user still gets the permission prompt or dialog, which is misleading. Changing the flash mode before the camera or its parameters exist throws a NullPointerException. A capture request or a preview-frame callback that races with stopping the session can call into a camera that has just been released. The session should tolerate these states without crashing, and should only prompt about permission when permission is actually missing.

Today the catch block around Camera.open calls refreshPreview(true) on any failure. The camera can fail to open for reasons that have nothing to do with permission, for example when another app holds it, so the user sees a permission-oriented dialog for the wrong reason. I will check CAMERA permission in the catch block and call refreshPreview(true) only when permission is missing. Otherwise I just return after logging. refreshPreview already checks permission itself, but gating the call keeps a plain open failure from going down that path at all.

applyFlashMode dereferences parameters and camera unconditionally. If it is called before open succeeds, or after stop has cleared the camera, it crashes. I will return early when parameters is null and skip setParameters when camera is null. A quiet no-op is the right result, because there is nothing to apply the mode to.

The harder case is the threading. stop() runs on one thread, while takePicture is posted through TaskScheduler and preview frames arrive on the camera callback thread. Both of those can touch camera after stop has started releasing it. I will make stop synchronized on the session. The takePicture runnable will take the same lock, check camera for null, and reset the capturing flag before bailing out so later captures are not blocked forever. I will also wrap clearPreviewCallback in the frame handler in the lock. I choose the session's own monitor over a separate lock object because stop is a public method, and marking it synchronized is the simplest way to serialize it with these two paths. I still need to check whether clearPreviewCallback and the open path touch camera in ways that also need this lock.

Tests should cover these cases. Calling stop and then requesting a capture should leave capturing false and not throw. Setting a flash mode with no open camera should not throw. A failed open with permission granted should not show the dialog.